Callers across the app are being moved off the old network-availability helper onto its replacement. The video list fragment still uses the old helper for its online check before autoplay. It should use the same check as the rest of the app, so that autoplay decisions stay consistent.

When an autoplay trigger arrives, the fragment takes the host activity, which must be non-null. It checks network availability through NetworkUtils.isNetworkAvailable. If both hold, it removes any pending mAutoPlayTask and reposts it on the main thread with a 100 ms delay, so bursts of triggers collapse into one run. The only problem is which helper supplies the online answer. Other modules (the small video list adapter, the collect screen, RemoteResponsibility) are moving to NetworkUtils2, and this file should follow.

I'll swap the import and the one call site to NetworkUtils2.isNetworkAvailable with the same FragmentActivity argument. The null check still short-circuits first, and the remove-then-post logic stays as it is. I could leave the old class as a delegate, but that keeps two paths alive. Two things still need a look: whether NetworkUtils2 gives the same answer for the same connectivity states, and whether any other NetworkUtils references remain in this file. A test should pin down three things: autoplay is scheduled when online, it is skipped when offline or detached, and rapid triggers produce one run.